On the audiobook bookmarks screen, a bookmark placed between one and two hours into a book shows its position in the short minutes:seconds form. An hour and a half appears as "90:00" rather than "1:30:00". The hour format only starts at two hours. Positions of one hour or more should read as hours:minutes:seconds, and shorter ones should stay minutes:seconds. This keeps the list consistent and readable for long chapters.

In AudioBookmarkViewHolder, formatDuration takes TimeUnit.MILLISECONDS.toHours of the bookmark position. It uses "H:mm:ss" only when that value is greater than 1, and otherwise "m:ss". Because toHours truncates, any position from 3,600,000 up to 7,199,999 ms gives 1 hour. That fails the check and falls into the minutes pattern. The doc comment even describes this two-hour threshold as intended, but it is an off-by-one: the first full hour should already switch formats. The fix is to make the comparison inclusive, hours >= 1.

I considered comparing the raw milliseconds against an hour constant instead of going through toHours. Keeping the truncated-hours check and correcting the operator is the smallest change, though, and it reads the same. The boundaries then fall out cleanly: exactly 3,600,000 ms takes the long pattern and 3,599,999 ms still gives 0 and uses m:ss. The javadoc has to be rewritten around those one-hour figures. The 7,200,000 example would no longer be the edge.

For tests, the existing bookmarks-screen test already expects "2:00:00" and "0:30" followed by today's date. Those still hold, and only its comment about "two hours and more" needs to say an hour. I'll add a test with a bookmark at 5,400,000 ms on "Chapter 2: The Storm" and assert the row reads "1:30:00 · " plus today's date. That pins the case that was previously broken.